The checkbox items in the query popup menu ("Result Table View", "Result Form View", "Allow Editing", "Auto Commit") do nothing when toggled. The menu's handler should react to each toggle so the user can switch result view, editing and auto-commit from the menu.

Each of the four CheckboxMenuItem entries is wired up with addActionListener(lsn). In AWT, a CheckboxMenuItem reports a toggle as an ItemEvent to its ItemListeners. It probably does not fire an ActionEvent at all when the user clicks it. So the handler never hears about these clicks, and the checkbox state changes with no effect. The fix is to register lsn with addItemListener on all four items. That matches the documented event path for checkbox menu items and keeps the single shared listener object instead of adding new per-item listeners.

This only compiles if whatever type lsn has implements ItemListener, and only works if its itemStateChanged method tells the four items apart, probably by event source or label, and reads the new selected state. I still need to check that, and add it if it is missing. Plain MenuItems elsewhere in the menu keep their action listeners. A test should toggle each checkbox item and confirm the handler runs with the correct item and checked state.